Code that updates author and executor photos on a checklist question, and the video-duration display elsewhere, still calls Java-style setter and getter methods. That is unidiomatic Kotlin and draws IDE warnings. These calls should use Kotlin property syntax, with behaviour exactly the same.

The two update methods in QuestionPrevCheckAdapter find the row with indexOfFirst on checklistId and mutate that item's question through setPhotosAuthor and setPhotosExecutor. Then they call notifyItemChanged for that position only, so the other rows keep their loaded images. Accessing explicit accessors like this is legal from Kotlin, but it reads like Java and gets flagged. The model probably exposes photosAuthor and photosExecutor as properties, so plain assignment is the idiomatic form. The same applies in PhotoAdapter, where getDurationInSeconds() becomes the durationInSeconds property.

This is purely syntactic. Assigning the property compiles to the same setter call, so lookup, in-place mutation and single-row notification stay as they are. The existing behaviour when no row matches is not changed here. I only need to confirm that property access resolves for these members. A test should pin down that each update method stores the given attachments on the matching question and notifies only that row's position.